After a printer is picked on the system settings screen, the Bluetooth printer manager can say that a printer is connected but cannot reliably say which one. It should report the connected printer's name and address, and report none before any printer is connected or after one has been disconnected. This lets the screen and other callers depend on that answer instead of a stale one.

The Bluetooth test for SystemSettingsFragment lists the paired "K329-A1" device and taps its row. It then looks up `bluetoothPrinterManager` from the primary navigation fragment. It checks `isConnected()` and the button text built from `bt_system_settings_bluetooth`. That covers the connection flag and the label, but not which printer the manager holds. The worry is leftover state. The manager probably outlives a single connection, so an earlier test may have connected and then disconnected a printer. If disconnecting does not clear the stored printer, `getConnectedPrinter()` would return the old printer even though nothing is connected. The manager code still needs a look to confirm how it records and clears the printer.

To test this, I fetch the manager before the tap and assert that `getConnectedPrinter()` is null, since nothing should be connected yet. After the click and `TestSupport.idle()`, I assert that it equals `BluetoothModel("K329-A1", "00:11:22:33:44:55")`, with both name and address. The existing `isConnected()` and button-text checks stay as they are. The null check has to come first: it is what catches a printer left behind after a disconnect. The test also needs `assertNull` imported.